Code that reads a view model's scope declares it with the local wrapper type CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. We want every call site that obtains ViewModelKt.getViewModelScope to use the standard type, so scope handling is consistent across the messaging code.

In StatusViewerBottomSheetFragment, after replacing items and refreshing the view model, the code takes ViewModelKt.getViewModelScope(vm) into a local typed as app.messaging.CoroutineScope2. It then builds a collector and a launch context and starts work in that scope. The same pattern runs through many factories and callbacks, such as SortedItemsViewModelFactory, ViewerActions and FbVibesFullScreenInstallFragment. Holding the scope as a separate wrapper type splits one concept across two types for no clear gain.

The fix is a type swap only. I replace the CoroutineScope2 import with kotlinx.coroutines.CoroutineScope and change the local's declared type. The launch logic stays the same. Files in the same package need an explicit import because, unlike CoroutineScope2, CoroutineScope is not in their package. Whatever consumes viewModelScope further down in this method probably needs to accept the standard type, which I still have to check, along with the other files that use CoroutineScope2. A compile of the module is the main check, plus a test that the status viewer's collector still starts in the view model's scope.